The caret/popover class has swapped, misleading names. The field called blinkTimer actually holds the popup fade timer, the one called hideTimer holds the caret blink timer, and the class comment has to warn readers about it. The selection-rectangle code is just as unclear: the cursor parameter is named "tee", and caret height and descent are held in variables named like left and right edges. This makes edits risky. I want every name to say what it holds, with no change at all to how the caret blinks, how the popup fades or where the caret rectangle lands.

Right now SelectionPopover keeps two EmptyTimer fields. The one named blinkTimer is set to a PopoverFadeTimer(this, 4000, 4000) when a popup exists, and cancelFadeTimer clears it. The one named hideTimer is set to a CursorBlinkTimer(this, Long.MAX_VALUE, 500) in startBlinkTimer, and cancelHideTimer clears it. setVisible calls cancelHideTimer so a running blink does not keep turning the hidden handle back on. Each name describes the other timer's job. The class Javadoc only makes sense because it spells out that mismatch.

The fix is a rename. The popup timer becomes fadeTimer, which matches the existing public cancelFadeTimer. The caret timer takes the name blinkTimer, which matches startBlinkTimer, and its cancel method becomes cancelBlinkTimer. The Javadoc then describes ownership plainly. I could add comments on the fields and keep the names, but the current comment already does exactly that and the confusion remains. Renaming removes the need for the warning. cancelFadeTimer keeps its name, so anything outside the class that calls it is unaffected.

One risk is specific to this rename. The name blinkTimer stays in use but moves to the other timer. If I miss one reference, the code still compiles and quietly cancels or overwrites the wrong timer. So I'll rename the old blinkTimer to fadeTimer everywhere first, and only then turn hideTimer into blinkTimer. After that I'll check every use against its intent: fade code touches only fadeTimer, blink code touches only blinkTimer. PopoverFadeTimer and CursorBlinkTimer both receive this. I still need to look at whether either one reaches these private fields, for example if they are nested classes, because that would require matching renames there too.

In computeSelectionRect and its callers, the TextCursor parameter "tee" becomes cursor. That is safe for callers because Java parameter names are not part of the call contract. The locals are worse. characterLeft and characterRight actually hold getCaretHeight and getCaretDescent, and leftPoints and rightPoints are those values converted with toPoints. The arithmetic uses them as a height and a descent: the top is heightPoints plus the caret y minus descentPoints, reduced by the caret's height minus its descent, and the rectangle's bottom is the top plus the caret height. Calling them caretHeight, caretDescent, caretHeightPoints and caretDescentPoints, and calling p0 caretPoint, makes the formula readable. The formula itself stays exactly the same. The rectangle stays selectionOffset wide, centred on the caret x, and empty when no page holds the position.

Nothing else in the file needs semantic change. The 4000 ms fade, the 500 ms blink interval and the Long.MAX_VALUE blink duration all stay as they are. The ordering in setVisible also stays: cancel the blink, then restart it only when the handle becomes visible. Other comments that mention the caret or the blink already read correctly with the new names.

Tests should pin down behaviour, not names. Showing a popup should start a fade timer, and cancelFadeTimer should stop it without touching the caret blink. Hiding the popover should stop the blink so the handle stays INVISIBLE. Showing it should restart the blink. For computeSelectionRect, a cursor with known line height, line descent, caret height and caret descent should give the same top, bottom and centred x range as before. A position with no page should still return the empty rectangle.